Switching the Quantum pickaxe into its shovel mode currently wipes the tool. Whichever hotbar slot holds the pickaxe gets a brand-new stack of the shovel-mode item, so everything stored on the old stack's tag is lost. That includes enchantments, probably damage and any other stored data. The same happens when switching back, and in the Energized/Charged pickaxe mode switches. Players should be able to toggle modes freely without losing anything. The new stack should keep the exact tag data of the stack it replaces, in both directions, for every hotbar slot, and the count should stay at one.

Right now each hotbar-slot branch of QuantumChangeModeProcedure does the same thing. It checks whether the slot holds QuantumPickaxeItem.block, builds a fresh ItemStack of EnergizedPickxShovelModeItem.block and sets its count to 1 with func_190920_e. It then writes that stack into the slot through the entity's item handler capability, but only if the handler is an IItemHandlerModifiable. The comment says it openly: nothing on the pickaxe stack carries over. A fresh stack has no tag, so whatever lived in the old stack's tag is gone after the swap. That is the whole bug. The item identity changes on purpose, but the per-stack data should not.

An ItemStack's item cannot simply be switched in place, so a new stack is still needed. The fix is to give it the old stack's tag before it goes into the slot. I'll read the slot through the same capability, take a copy of that stack with func_77946_l, get its tag with func_77978_p, and hand it to the new stack with func_77982_d. Taking the tag from a copy matters. Otherwise the new stack would share one tag object with the stack it replaces, and later edits could leak between them.

Order matters. The tag has to be read before the existing write lambda runs setStackInSlot, because afterwards the slot already holds the new stack. I'll add a separate ifPresent call just above the write instead of folding the read into the existing lambda. That leaves the write block and its IItemHandlerModifiable guard untouched, and each of the nine branches gets an identical, easy-to-check addition. Each branch already keeps its slot index in its own local, _sltid, with a constant value. That keeps the new lambda's capture effectively final too, so I don't need a shared variable. The count stays forced to 1 as before, and the old comment claiming nothing carries over has to be rewritten to say the tag now does.

Edge cases come next. If the old stack has no tag, the getter probably returns null, and setting a null tag should just leave the new stack untagged. That matches today's behaviour for untagged pickaxes. If the handler is not modifiable, the tag gets copied onto a stack that is never written, which is harmless, and the message that follows is still sent as before. The branch condition has already confirmed the slot holds the pickaxe, so the tag read comes from the intended item. Damage is probably stored in the tag in this version, so durability should carry over as well.

The same loss happens in the other mode-switch procedures. QuantumChangeModeBackProcedure, EnergizedChangeModeProcedure and EnergizedChangeModeBackProcedure all build fresh stacks the same way, so each gets the same read-then-set step before the write. Where a procedure indexes by _setval or _setstackSlot, that name is used for the read. The back procedure's comment needs the same correction. Other files may share this pattern and still need a look.

A test should put an enchanted, partly damaged Quantum pickaxe in a hotbar slot and run the procedure. The slot should then hold the shovel-mode item with count 1 and a tag equal to the original, but not the same instance. Running the back procedure should restore the pickaxe with the same tag. The test should also cover an untagged pickaxe to confirm nothing breaks, and a non-zero slot such as 8 to confirm the right slot's tag is read.